The listener wired to the confirm dialog's positive and neutral buttons has a name that says nothing about its job. It also shares that name with an unrelated click handler in the category editor, which forces an import alias. Both listeners need distinct, descriptive names so readers can tell them apart.

ConfirmDialogFragment builds its dialog with DialogButtonListener2 for the positive button (kind 0) and, when "HasNeutral" is true, the neutral button (kind 1). The negative button goes to DialogResultListener. A second DialogButtonListener2, a View.OnClickListener owned by CategoryEditFragment, has the same name. One Kotlin file imports it as CategoryEditClickListener just to keep the two apart. The activity-side interface, DialogButtonListener, is also named too generically for something that only receives onConfirmed.

I'm renaming only, with no change in behaviour. I'll give the confirm listener a name tied to the confirm dialog, rename its activity interface to match, and give the category editor's listener the name the alias already used, so the alias import can go. The kind values passed here stay 0 and 1. Every implementer of the old interface and every caller of either class probably still needs updating, so I'll search the whole project.

A test should pin down that the positive button still stores ResultCode -1 under the "QuestionKey" key, and that the neutral button stores 1, when the activity does not implement the interface.